The map of hospitals and their doctors goes wrong when the hospital list arrives twice, first from the cache and then from the server. The markers are drawn again on top of the old ones. If I tap another hospital before the first hospital's doctors arrive, that late answer overwrites the hospital I picked: its pager shows the wrong doctors, and its cached list is spoiled too. The "no data" page is also added after the previous hospital's pages instead of replacing them. Each hospital should show and cache only its own doctors, and the map should show each hospital once.

Right now `showOverlay` adds one marker per entry in `dataList` and never clears what is already there. When the server's answer follows the cached one, `mBaiduMap` ends up with duplicate markers, and `listMarker` keeps growing. `mCurpos` also still points at a hospital from the old list. The no-data branch appends its hint view to `listViews` without removing the previous hospital's pages. The adapter re-instantiates pages from that list, so the old pages survive next to the hint.

The worse problem is the doctor response. It does `doctorList.clear()`, fills `doctorList` in place, caches that same object under `id`, and refreshes the view. But `doctorList` is whatever is selected now. When a different hospital was tapped in between, `doctorList` is that hospital's list. If that hospital was cached, it is the very object in the application map. So the late answer wipes hospital 3's cached doctors, puts hospital 1's doctors into them, and makes both cache keys share one list. It also shows them on hospital 3's pager. The fix has to stop the response from filling `doctorList` in place. I build a fresh list, cache it under the response's `id`, and display it only when `id` still equals `dataList.get(mCurpos).getId()`. I prefer that over cancelling outstanding requests on a marker tap, because the late answer is still worth caching. Going back to that hospital then needs no new request.

In `showOverlay` I clear the map and `listMarker` and reset `mCurpos` to 0, so the first hospital is selected again on the new list. Otherwise the id check could compare against an index into a list that has since been replaced. In the no-data branch I clear `listViews` before adding the hint. The comment on the empty placeholder list in the marker handler also has to change: a response now replaces that list instead of filling it.

The test should start the activity with hospitals already cached. As soon as the hospitals response finishes, it taps the third marker, then waits until two doctors requests have completed. It checks that the map holds exactly 3 overlays and that hospital 1's cache starts with its own doctor. It also checks that hospital 3's cache still has 4 entries and that the pager shows 4 pages.